Many screens repeat the same anonymous API callback when they call the server. On success it runs the screen's own logic, on error it toasts the error message, and on completion it dismisses the loading dialog. The password-change screen is one of them. That boilerplate should collapse into a short, uniform form so the handling stays consistent and the screens are easier to read.

Today ModifyPasswordFragment calls showLoadingDialog and then passes UserApiIO.doModifyPassword an anonymous APIRequestCallback<BaseJson, Tuple2<Integer, String>>. Its onSuccess shows text_commit_success and calls finish. Its onError toasts error._2. Its onComplete calls dismissDialog. AdoptReplyFragment, LawyerEditDataActivity and TelConsultActivity repeat that onError/onComplete pair nearly word for word. Only the success branch differs from screen to screen, so I want one shared callback in common.help: LoadingRequestCallback. It takes a Runnable for completion and a consumer for the success result, and it toasts the error's second element itself.

Here that means passing this::dismissDialog and a lambda that toasts and finishes. The diamond lets the response type be inferred as BaseJson from doModifyPassword's signature. Behaviour must stay the same: the error message is still toasted, the dialog is dismissed on both the success and error paths, and finish still runs only on success. Once this is done, the BaseJson, Tuple2 and APIRequestCallback imports are unused and can go. A test should pin down that the dialog is dismissed exactly once on both paths, that the error text is toasted, and that finish is not called on error.